In the login records screen, tapping the success filter should restyle both the failed and success buttons, and closing the language sheet should run its click action. Both spots use unclear accessor names that need a look, so they should switch to the standard, readable Android and Kotlin calls.

In case 22 the listener casts its target to LoginRecordsScreen. It turns failedButton white and successButton red. It sets the text colours through screen.W0().getColor(...), and the name W0 does not say what it returns. The language sheet case takes sheet.onClickAction, a Function0<Unit>, and calls action.d(), which is not the normal way to invoke a Kotlin function type. Both names are unclear, and they probably tie this listener to internals that do not hold up. I use screen.getResources().getColor(...) and action.invoke(), since those are the standard APIs for these types.

The null check on action and the rest of each case stay the same. getResources().getColor(int) without a theme is deprecated on newer API levels. I accept that here to keep the change small. I still need to check whether W0 is used anywhere else. A test should check that after tapping success, the two buttons get the expected colours and that the onClickAction is invoked exactly once.